The home screen activity still gets its layout and view ids through the indirection classes LayoutIds and ViewIds in the core package. The rest of the app is moving to the standard generated R resources. This activity should do the same, so resource lookups are consistent and no longer depend on that separate id layer.

Right now MaterialDesignMainActivity sets its content view from LayoutIds.activityMaterialDesignMain in initLayout. It looks up widgetActiveLayout and addWidgetLayout through ViewIds. The neighbouring activities, such as the favourites list screens and the position update screen, are being moved onto it.miteto.R at the same time. If this class keeps the core imports, it stays tied to a layer the others are dropping. I import it.miteto.R and switch the three references to R.layout.activityMaterialDesignMain, R.id.widgetActiveLayout and R.id.addWidgetLayout. Then the core.LayoutIds and core.ViewIds imports go.

I keep the widget-visibility logic exactly as it is, including the early return that keeps only one of the two layouts visible. The one risk is naming. The R entries have to resolve under the same names the old constants used, or compilation fails. I should check that the layout and both view ids exist with those exact names in the resources. A quick check is that the home screen still inflates and still shows exactly one of the widget layouts, depending on the saved settings.